When someone creates an account in the app, logs out and later logs back in on the same install, the server treats that login as a different device. Messages a friend sent in between were meant for the device the account was created on, so the user probably never sees them. The wanted outcome: an install where an account was registered counts as that account's device at its next login, just as it already does for accounts that logged in normally, and messages that arrived meanwhile show up in the thread. A test should cover this.

After a successful registration, LoginActivity saves the credentials through AccountManager.saveLoginCredentials and stores the user id with setUserId. It then marks the privacy prompt as seen. It never stores the device id that the server returns. The login path keeps that id under the user's name, so a later login on the same install reuses it. After registration nothing is stored, so the next login probably presents no known device and the server creates a new one. Anything sent to the original device between logout and login is then probably out of reach. The fix belongs right next to setUserId: if the registration response's details carry a "did", save it with AccountManager.setDeviceId, the same way login does. I could instead ask the server for the current device at the next login, or change login to recover a lost id. Both need extra round trips and guesses. The registration response already has the value, so storing it is the simplest fix. I guard on details being non-null and having "did", so an older or partial response leaves behavior as it is today.

The test needs to catch this end to end. It registers "carol" through the UI and checks that it lands on RegisteredActivity and then MainActivity. It registers and befriends "bob" through the helpers, records carol's current device, and logs her out. Bob then sends a message, and carol logs back in. The device in use must be the same id as before. I check that through a helper that posts manageDevice and picks the entry whose "current" is 1, returning 0 if none is. Carol's secret probably changes at login, so I refresh it from AccountManager before the second check. Last, the test opens bob's thread and waits for "Welcome aboard, carol" to appear. That part pins down the behavior a user would actually notice.